Clean up the promoter registration handler. It carries dead locals: a value read by name and never used, a location string fetched and then ignored, and a pointless copy of the filter before it is padded. These clutter the logic and raise compiler warnings. Behaviour must stay exactly the same, including the nine-character zero-padded product filter.

In CBRegisto_Promotor, the Colectiva/individual branch reads getByName(tag).v into a local that nothing uses. The tipoProm branch first clears "locarea" and then reads it back into locinv, which is never referenced. The padding code copies filtro into a long pp only to append it to a StringBuilder. None of these affects state, so I can drop the first two and append filtro directly. The getByName call only returns a field and its .v value, so dropping it should not change anything. Its callee still needs a quick look for side effects. The same for the getStringValue on locarea.

The padding result must not change. filtro stays 0 for types other than 01 or 02, which gives "000000000", and 10110 becomes "000010110". Appending the variable directly gives the same digits, provided filtro is a numeric type whose string form matches what the long copy produced. A test should check the filter string handed to set_filterProd for type 01, type 02, another type, and an empty tipoProm.